When the save-upload-record request gets a non-2xx HTTP response, the caller's callback is never called. The status is only logged, so whoever waits on the result gets no failure and may wait forever. On that path the callback should report a failure with an error code and message.

In CommonService, the response handler for saving an upload record logs whether the response was successful. On success it reads the body and passes the saved record id to callBack.result. On failure it only logs the code and message. The comment above the branch even says callBack is not invoked there. So a server error silently drops the result. The IOException path is handled separately in the catch block, and I should check whether that path also reaches the callback.

The fix is to call callBack.result in the else branch with SdkError.SDK_6_05_10_007, whose message "{}服务异常" takes an argument. I fill it with "保存上传记录" so the text names the operation. I use the SDK error rather than BizError.SDK_6_05_05_018, because a non-2xx status is a service-level fault, not a business rejection. The old comment clause about the callback not being invoked has to go. A test should mock a 500 response and check that the callback fires exactly once, with code 60510007.